The changing-ratio screen builds its seek bar through a chain of single-letter builder calls, an unclear parameter type, and home-grown listener and preference wrappers. Nobody can tell which call sets the minimum, the tick count or the track colours without digging into the library. Other screens are being moved to the seek bar library's named API and the app's shared preference helper. This screen should follow, with exactly the same behaviour: range 50–100, the same appearance, the same saved keys, and the Bluetooth ratio command sent only after the value is saved.

Right now the activity reads the starting value from the "ChangingRatio" intent extra, with 50 as the fallback. It then builds an IndicatorSeekBar starting from `n0(this)`, followed by calls such as `k(50)`, `j(100)`, `m(defValue)`, `A(2)` and so on, ending in `a()`. The listener is a `SeekBarListener` with `onStopTracking`, `onSeeking(e)` and `onStartTracking`. Inside `onSeeking` the progress comes from the field `seekParams.b`. The bar is then put into an IndicatorStayLayout through `a(seekBar)`. None of these names says what it does, and this is the whole problem.

I plan to move each call to the library's descriptive equivalent and keep every argument exactly as it is. So 50 and 100 become min and max, defValue becomes progress, 2 becomes the tick count, and 0 becomes the tick-mark display type. The float-progress flag stays true. The transparent indicator background, the indicator text colour, indicator type 3, thumb colour and thumb size 16 all stay. The track progress colour and size 4 stay, as do the background colour2 and size 2. The biggest risk is mapping a letter to the wrong setter, for example swapping the progress and background track colours or sizes. I will check each one against the library's builder rather than guessing from argument order.

For the listener, I could keep the project's own `SeekBarListener` wrapper. Implementing the library's `OnSeekChangeListener` directly removes a layer whose only job is renaming methods. The callbacks become `onStopTrackingTouch`, `onSeeking(SeekParams)` and `onStartTrackingTouch`, and the `b` field becomes `progress`. Before anyone deletes the old wrapper, I still need to check whether other screens use it. Inside `onSeeking`, the local progress string is computed and never used. I will leave it as it is, because behaviour is not supposed to change here.

The saves move from `SpUtils.putInt`/`putBoolean` to the shared helper's commit-style methods. Other screens are moving the same way, with `putBoolean` becoming `commitBoolean`. There is a comment saying the command goes out only after both preferences are written. A commit-style write probably makes that ordering real, not just the order of the calls. I will check that the helper writes to the same preference file as the old one, so that values already saved under "ChangingRatio" and "HasChangingRatio" can still be read. The key names themselves stay the same.

For edge cases: the stored value uses an int cast, while the command uses `Math.floor`. The two agree for non-negative numbers, and the minimum of 50 keeps progress non-negative. Because progress is a float, a value like 73.6 is saved as 73 and sent as 73. The delay of 50L and the true flag passed to `BleSender.send` stay as they are. So do the indicator format "${PROGRESS} %" and adding only the stay layout to `seekBarLayout`.

A test should pin down several things. First, when the "ChangingRatio" extra is missing, the bar starts at 50, and its range is 50 to 100. Second, releasing the thumb saves the truncated integer under "ChangingRatio" and true under "HasChangingRatio". Third, after those writes, exactly one `buildCmd9` command goes out with the floored value. Finally, a quick visual check of the thumb, both track colours and the tick marks will catch any builder setter I mapped wrongly.